The game's central class is named H and its object class is named D. Tests and readers therefore see names like H.menuSelection that say nothing about what they mean. I want these classes to have descriptive names, Game and GameObject, so the code is easier to read and maintain. Every test should keep checking exactly the same behaviour, under the new names.

Today the help test reaches into the game's static state through H: H.menuSelection, H.PREVIEW_MODELS, H.currentObject.S and H.colors[10]. It pages through the help previews this way and checks where the cursor lands after SOFT_LEFT and LEFT presses. The other tests do the same. PlayTest sets H.progress and reads H.levelIndex, H.gameState and H.scene. FrontEndTest reads H.localeIndex and the option flags. GuardsTest has a helper whose return type is D. Once the main class is renamed to Game and the object class to GameObject, none of these references compile, so every test file has to follow. This is a straight rename, with no logic changes. Every assertion, expected value and press count stays exactly as it is. I am keeping field names such as S, G_2 and H_2 as they are. Renaming them is a separate step, and I probably shouldn't mix it into this one. The check is that the whole suite compiles and passes with the same expectations, which shows the rename changed no behaviour.